The profile screen has three problems. A signed-out or anonymous visitor sees its spinner forever, because nothing is requested and loading never clears. The save button stays blocked after a successful save. Profiles are requested by account uid, but user documents are keyed by e-mail, so the lookup misses. The screen should leave cleanly when there is no profile, unblock after a save, load the right document, and let the save button trigger an update.

Today ProfileViewModel's init calls getUserTask only for a signed-in, non-anonymous user, and it passes user.uid. In every other case nothing happens, so getUserLoading stays true and the screen keeps showing its progress bar. The sign-in path looks up a user's document with document(email), so querying by uid probably finds nothing. updateUserListener.onSuccess only sends UpdateSuccess and leaves updateUserLoading as it was. The state collector calls setInteractive(!state.updateUserLoading), so the form stays locked after a successful save.

I'll key both the get and the update by user.email!!. That matches how documents are stored. It does assume every signed-in, non-anonymous user has an e-mail, and that is worth checking against the providers in use. In onSuccess I'll emit state with withUpdateUserLoading(false) before sending the event, so the form unlocks first. For the signed-out case, init will launch GetUserFailureHandler, which clears loading and leaves. I'll also add a suspend updateUser(data) for UpdateUserAction to call. It repeats the signed-in check, falls back to UpdateUserFailureHandler, sets updateUserLoading to true and then invokes updateUserTask.

The failure handlers are separate classes that take the view model, so they need to emit state and send events. That is why I'm exposing mutableState as state and making events public. Private fields behind narrow methods would be tidier, but it wouldn't fit how the handlers are structured. Tests should check four things: a signed-out init ends with loading cleared, onSuccess clears updateUserLoading and delivers UpdateSuccess, updateUser while signed out never reaches updateUserTask, and both tasks receive the e-mail.